The class that opens a new connection to the selected company's embedded Derby database is called `Kanexon`. The name is unclear and says nothing about what the class does. Give it a descriptive name so callers across the app and the tests read plainly, with no change in behaviour.

`Kanexon.db()` hands back a fresh connection on every call to the company's embedded Derby database under `Application.DATA_LOCATION`, and the caller is responsible for closing it. The class is reached in many places: `DbLoader`, `DbTables`, `VoucherNo`, `SaleSummary`, `PurchaseSummary`, `JasperLoader`, and test helpers such as the `update` and `text` methods in `VoucherEntryTest`. Each of those sites only makes sense if you already know what the odd name means. I'm renaming the class to `DbConnection` in the same `app.db2.conn` package. I'm not adding a static helper or changing the signature, because every caller already does `new X().db()` inside a try block.

The rename has to reach every import and every `new Kanexon()` call. In this test file that means the import plus the two static helpers. A stray reference anywhere else will break compilation, so I'll search the whole project for it. The existing tests should pass unchanged.